RecipeDao is hard to read and maintain because it talks to the persistence library through single-letter names: it extends an untyped base class and calls things like a, b, c, d and h, with a block of untyped overrides that only cast and forward. Nobody can tell at a glance what a call does, and the compiler cannot check entity or key types. I want RecipeDao written against greenDAO's descriptive public API: a typed DAO for Recipe keyed by String, with the same table layout, binding, joined loading and locking behaviour. The sibling DAOs need the same treatment.

Today RecipeDao extends org.greenrobot.a.a_2 with no type arguments. It uses i_2 for its column descriptors, org.greenrobot.a.f.a_2 for its config and org.greenrobot.a.d.a_2 for the database. Because the base is untyped, the class carries a set of overrides named a, b, c and d that take Object, cast to Recipe and forward to updateKeyAfterInsert, readEntity, bindValues, canUpdate, getKey, readKey, attachEntity and the readEntity that takes an offset. The rest of the body reads the same way: stmt.d() clears bindings, stmt.a(n, value) binds, h() and i() return column arrays, o() checks for a single key, b.a(...) runs a raw query, and d_3 is the identity scope with b, a and c for lock, reserve and unlock. None of these names say what they do.

I'll make the class extend AbstractDao<Recipe, String> and use Property, DaoConfig, Database, DatabaseStatement and SqlUtils. With the generic base, the typed methods override the base directly, so the cast-and-forward block can go. Keeping those bridges and renaming them would leave two paths to the same logic for no benefit. Every short call gets its descriptive name: clearBindings, bindString and bindLong, getAllColumns, getPkColumns, assertSinglePk, db.rawQuery, execSQL, appendColumns and appendColumnsEqValue, loadCurrent and loadCurrentOther, and identityScope with lock, reserveRoom and unlock. attachEntity calls super.attachEntity and still sets the session on the entity. isEntityUpdateable still returns true.

Behaviour has to stay the same. Bind indexes stay at ordinal plus one, and nullable fields are still skipped after clearing, so they store SQL NULL. The recipe id is still bound at index 2 with no null check. Integer fields move to bindLong, which means unboxing and then widening. A null Integer is already caught by the null checks, so that path is unchanged.

In the joined load, Recipe columns are still read from offset 0, and Content starts at getAllColumns().length. The list loader still takes the lock once, reserves room for the row count, and unlocks on both the normal exit and the exception path. buildSelectSql keeps the T and T0 aliases and the LEFT JOIN, so recipes with no matching Content still load, with null joined columns.

The SQLiteStatement import remains, and the untyped bridge for that overload is going away. I need to check that a typed bindValues(SQLiteStatement, Recipe) exists and overrides correctly. If it doesn't, the base's abstract method will not be satisfied. I also need to look over the createTable body and the readEntity and readKey methods for any leftover short calls. The sibling DAOs still call db.a inside createTable, so I shouldn't assume every file is already clean. RelatedKeywordDao, RecipeIngredientDao and RecipeIngredientListDao are moving to the same API in this change. DaoSession and DaoMaster probably need to construct these DAOs with DaoConfig and pass Database, and that still needs a check.

For tests, I'd create and drop the table with both flag values and confirm that creating an existing table fails without IF NOT EXISTS. Then insert a Recipe with a mix of null and non-null fields and reload it to check that values and NULLs survive. I'd also reuse the statement across two entities to confirm that a null field does not keep the earlier row's value. The deep load should return a recipe whose Content is missing, with its Content reference left unset. loadByKey should return null for a null key and still run the single-key assertion. Finally, a failure midway through the loader loop must not leave the identity scope locked.